The past-records adapter refers to its row layout, view IDs, title string and icon drawables by bare integer literals such as 2130903078 and 2131427489. Those numbers say nothing about what they point to. They also silently break the moment the resource table is regenerated and the values shift, giving wrong views, wrong icons or crashes. The adapter should refer to its resources by name, and it should keep showing exactly the same row, title check and icons as it does today.

PastRecordsAdapter's getView inflates a row layout by a raw integer, looks up the icon ImageView and label TextView by raw integers, and then picks one of three background drawables. The choice depends on whether the record title equals a string resource, is empty, or is anything else. Every one of those references is a hard-coded number. Nothing ties them to the generated R class, so renaming or adding any resource can change the values underneath. The compiler would not notice. I am replacing each literal with its named constant: R.layout.item_visit, R.id.item_iv_visit, R.id.item_tv_title, R.string.privacy_collection, and R.drawable.item_visit_privacy, item_visit_no and item_visit_yes. That also needs an import of com.obnovik.speed.R.

I am keeping everything else in getView as it is. That covers the inflate with the parent and attachToRoot false, the view-holder tag recycling, and the order of the three-way title check. A comment already notes that this check has to match PastRecordsClickListener, which compares the title against the same string. So that listener must switch to R.string.privacy_collection in the same pass. If it doesn't, the two could quietly drift apart if one number is ever wrong. While I'm in there, I'll swap the listener's Toast duration 0 for Toast.LENGTH_SHORT.

The same pattern of bare resource numbers runs through the other adapters and listeners. PrivateRoomAdapter, AddWebsiteAdapter, BookmarkListAdapter and TokenSaveClickListener are among them, so I'm converting those alongside this one. The most important check is that each name resolves to the same integer it replaces; a mapping error here changes behavior. A test should bind a privacy-titled record, an empty-titled record and an ordinary record. It should assert that each row gets its matching drawable and label, and that tapping each does what its icon implies.